The policy client can only reach one of two fixed servers: staging when the device counts as a Samsung/staging device, production otherwise. Testers need to point it at a different policy server by setting the "policy.server.url" system property. The policy cache accessor should also follow the newer function-style interface.

Today `retrofitServiceLazy` picks the base URL once, on first use, from `systemDataSource.isSamsungDevice`: staging if true, production otherwise. There is no way to target any other host. I plan to read `System.getProperty("policy.server.url")` first and fall back to the existing staging/production choice only when that property is null. An override that wins outright keeps the current branching intact and is less invasive than adding another preference alongside `key_stg_server`. The elvis operator only falls back on null, so an empty or malformed value is used as-is; that is probably fine for a testing hook. Because the lazy block evaluates once, setting the property after the first policy request has no effect.

Separately, the surrounding interfaces are moving from properties to getter functions, as `SystemRepository` already shows. So the `policyStore2` override becomes `getPolicyStore()`, returning the same `policyUpdateStore`. Its interface declaration and every caller of `policyStore2` need updating to match. The `isSamsungDevice` read inside the lazy block may also need a look if that accessor is now a function. Tests should cover three cases: the property overrides the URL when set, staging is used when it is unset and the device counts as Samsung, and production is used otherwise.